After the boss is killed in stage four and its countdown ends in the detonation, it can still be drawn, leaving a boss on screen that should be gone. Once it has detonated, the renderer should draw nothing of it.

During the stage-four countdown the renderer draws the boss together with its glow, so a frame holds two drawn parts. Once the detonation has happened the entity object can probably still reach the renderer, for example within the same frame or while the client has not yet removed it. The render path then most likely still checks only for the counting-down state and draws the body and glow again. The fix belongs in the renderer: a boss that has already detonated should produce an empty frame, whatever the entity's removal timing is.

The test reuses the FinalDeathTest helpers to kill the boss in stage four, renders once, and pins that exactly two parts are drawn. It then advances 40 ticks, which I expect covers the countdown, renders the same boss again, and requires an empty drawn list. I still need to check the exact countdown length so that 40 ticks reliably lands after the detonation.